The dialogs still build their vertical panels with the generic `FormLayout` class. The JDBC connection dialog and its sibling dialogs should use the project's own `HYAVerticalFlowLayout` instead. That way every dialog lays out its stacked controls the same way under the project's naming, and the old layout class no longer has users in the dialog package.

In the JDBC connection dialog, the driver panel uses a `BorderLayout`. Inside it sits a `JPanel` built with `new FormLayout()`, which holds the driver type label, the driver combo and whatever follows. The same pattern appears across the dialog package: `ConnectionDialog`, `AdminSearchPanel`, `MemberSearchPanel` and `QueryBuilderPanel` all construct `FormLayout`, and `MemberSelectionPanel` uses both the no-argument and the `FormLayout(1)` forms. Because the layout is being moved to `HYAVerticalFlowLayout`, every one of these has to switch together. I swap the import and the constructor and leave the surrounding panel code alone.

This is a substitution, not a redesign, so I don't change the panel structure or introduce a different Swing layout. The important part is that `HYAVerticalFlowLayout` keeps the vertical-stacking behaviour and the meaning of the int argument. I should confirm that before relying on it, and also check for leftover `FormLayout` references outside the dialog package. A test should pin down that the components in the driver panel still appear in add order and stack vertically.